On the screen that lists another app's cached images, such as Zalo's photos, sizes come out wrong. A file of 80,000 bytes does not read as 78.1 KB, and units appear as "Kb" or "Mb", unlike the rest of the app. Large sizes lose their precision.

The file's row, its group header and the clean button (once the file is ticked) should all show the same correct size, in the app's usual format. Users decide what to delete from these numbers, so they have to be right and match everywhere else.

The size helpers in UtilsLoadAllFile treat the number they are given inconsistently. getFolderSizeLabel(File) divides the byte count by 1024. Below 1024 KB it returns kilobytes, and above that it returns whole megabytes, with no unit attached, so 2048 KB and 2 MB both come back as 2. getFolderSizeLabel(Long) then assumes its input is kilobytes. It rounds up to two decimals and appends "Mb" at 1024 or more, and "Kb" otherwise. A null input prints "null Kb". For 80,000 bytes the chain gives "78 Kb" instead of 78.1 KB, and any sum of such values mixes units. The same helper is probably behind the detail screen's row, header and button labels, which would explain why all three are off.

I would rather make the helpers work in bytes throughout than patch each label. getFolderSizeLabel(File) will return the raw byte count. getFolderSizeLabel(Long) will pass bytes to Toolbox.formatSize, which gives the format the rest of the app uses, and will treat null as 0. Keeping kilobytes and only fixing the suffix would leave the same number meaning kilobytes in one place and megabytes in another.

The catch is that every caller of getFolderSizeLabel(File) changes meaning. Anything that still divides the result, or feeds it to a byte formatter expecting kilobytes, would now be off by a factor of 1024. I still need to go through those callers, probably including the duplicate and junk screens, and check them. Each of those screens should get its own size assertions as well.

In AppCacheCleanTest, the Zalo image is currently 2048 bytes. That is exactly 2 KB, so it cannot reveal rounding or unit mistakes. I will make it 80,000 bytes. The test will then read the detail list's header text_size and assert "78.1 KB". It will scroll to the file row and check that its tvSize also reads "78.1 KB". Finally it will tick ckItem and assert that the clean button reads the clean_junk_file string followed by "(78.1 KB)". Because RecyclerView rows exist only once laid out, the test waits for each view holder before reading it.